The message-passing code in BaseController uses unclear names. The payload field on MessageMedel is called `o`, the matching parameter is `o`, and a local Activity is misspelled `contxt`. Readers have to guess what these hold. The names should say what they carry, with behaviour left unchanged.

The error handler casts `msg.obj` to an Activity and calls `finish()` on it, but the local is named `contxt`. That reads like a Context typo, not an Activity. `sendMessage(Context, Object o, Handler)` packs `o` into a MessageMedel, and the inner handler later dismisses the loading dialog and forwards `mm.o` to the caller's handler. So `o` is the result being delivered back, and I'll call it `result` in the parameter and in the MessageMedel field. The local becomes `activity`.

Renaming the public field means every reader and writer of `MessageMedel.o` has to move to `result` together. Any other users in the project still need a look before this compiles. I'm leaving the odd class name MessageMedel as it is to keep this change small. Nothing about behaviour changes. A test should confirm that the object passed to `sendMessage` arrives unchanged as `msg.obj` at the caller's handler after the dialog is dismissed.